The codebase has two overlapping observable-value types, ObservableValue and Observable, each with its own listener interfaces (Observer, Observer2, Listener, FriendsListener). The same concept is spelled several ways, so callers cannot tell which one a field such as features.currentRoom uses, and listeners written against one cannot be passed to the other. We want a single observable type with a single observer interface used everywhere. That includes the current-room video controller, which reads the current room state when the user leaves or others join. Its behaviour must stay the same.

CurrentRoomVideoController reads syncManager.getFeatures().currentRoom in four places. Each time it stores the field in a local typed as ObservableValue, null-checks it with Checks.checkValue, calls getValue(), and casts the result to RoomState. Two of these reads sit in the leave path, which takes a leaveMethod argument. One sits in the branch that runs when othersJoined, joinedOtherRoom or castFlag is non-zero. The file also imports unnamed.ObservableValue for this.

We are folding ObservableValue into Observable and collapsing the observer variants into Observable.Observer2. After that, Features.currentRoom is probably typed as Observable. Elsewhere, ScreenCastingFragment already registers a listener on syncFeatures.currentRoom through Observable. The ObservableValue locals here then stop compiling, or would keep a type we are removing. The fix is to switch the import to unnamed.Observable and retype the four locals. I considered casting or wrapping at the read sites instead, but that would keep ObservableValue alive just for this controller and defeat the consolidation. The file only calls getValue() on these locals, so the narrower change is enough.

Edge cases: the locals are raw types, so getValue() still yields an Object and the explicit (RoomState) cast must stay. The Checks.checkValue calls and their message strings ("syncManager.features.currentRoom" and "syncManager.features.currentRoom.value") do not change, so failures are reported with the same text as before. Nothing in the leave or join logic itself changes.

Other code has to move in step. NameProvider.observeLastName changes its return type to Observable<String>. Every class implementing ObservableValue.Observer, ObservableValue.Observer2, ObservableValue.Listener or Observable.FriendsListener moves to Observable.Observer2. That covers the game controllers, fragments, adapters and the contacts and suggestions lists. I still need to check the remaining callers for stale imports. For tests, the main guard is that the project compiles without any ObservableValue reference. A focused test should also pin down the leave flow: with a RoomState set on features.currentRoom, the controller must read that same state, both when leaving and when others join.